When the tools list screen opens without the required gwSn, repeaterStatus or bridgeStatus extras, or for a device whose router-settings capability says it is unsupported, it logs through an unclear Timber call rather than a standard level. These messages should log as errors so the mistakes are easy to find.

Right now both guard checks in ToolsListActivity call Timber.b with the message and then call finish(). The first check fires when an extra is missing. The second fires when toolsUiCapService returns a capability whose supportRouterSet is false. A null service or a null capability still lets the screen continue. The name b is unclear, and it is probably not a normal level method on Timber. Both cases are caller or device problems that a developer needs to notice, so Timber.e is the right level. I am not moving the messages to debug, and I am not adding a crash. The behaviour around finish() stays as it is: I only change the log level, and the condition logic is left alone.

The same pattern of unclear Timber and FragmentTransaction calls shows up in FunSearchActivity and in the V3, V5 and plain guide activities. Those need matching fixes: e for the guard messages, d for trace logs, and the standard replace and commit names. A test should start the activity without the extras and check that an error-level entry is logged and that the activity is finishing.